In GravityEstimator, the code that forms the weighted sums for the x, y and z axes is cluttered with explicit (Float) casts and floatValue() calls on every buffer read. This makes the filter arithmetic hard to read and check against the coefficients. The wanted outcome is the same sums, written plainly, with no change in the numbers produced.

The loop walks the coefficient table. For each index i it pairs i with its mirror j = 29 - i - 1 and adds coeff times the sample at i, or coeff times the sum of the samples at i and j, into xSum, ySum and zSum. Every read casts the result of getPoints().get(...) to Float and unboxes it by hand. That is what is done when the list comes back raw or untyped. I plan to have the buffer's getPoints() return a list typed to Float, which is part of the same work in the buffer class. Then auto-unboxing does the conversion, and the arithmetic can read directly as sample times coefficient.

The semantics should not change. Each get still yields a Float that is unboxed to float before the multiply or add, so the results stay the same bit for bit. A null element would throw a NullPointerException in both forms. The buffer class and any other callers of getPoints() still need a look, so the typed return compiles everywhere. A test should feed known samples into the three buffers and check that the output is the same as before, including the centre term where i equals j.